The task screen's fragment names several of its bound views with generic placeholders: the open-red-envelope image is just `imageView`, and the two seven-slot lists for the sign-in week are `textViews` and `textDay`. These names say nothing about what the views show. That makes the sign-in rendering in `newDatas` hard to follow, and it is easy to confuse the coin slots with the day labels. The bound fields should be renamed to describe their role. Behaviour, layout IDs and the day-index order must stay exactly as they are, and the view binding must keep resolving every field.

Today the fragment binds R.id.task_open_red_envelope into a field called `imageView`. It binds gold_1 and gold_day2 through gold_day7 into a list called `textViews`, and gold_day_tv1 through gold_day_tv7 into a list called `textDay`. In `newDatas` the first list gets either "+" plus the day's coin over the icon_gold_conins2 background, or empty text over task_sing_ok. The second list gets "今天" for today, or the day number followed by "天". The image is hidden with GONE when the user has no step switch. None of those roles can be read from the names, so I am renaming the fields to `mOpenRedEnvelopeIv`, `mDayCoinViews` and `mDayLabelViews`. That fits the `m`-prefixed style already used by neighbours like `mSingDay` and `mDayRecyclerView`.

The binding class refers to the fields by name, so it has to follow the rename exactly. The required-view lookup and cast for the red-envelope image must assign the new field. I also want the diagnostic strings ("field 'mOpenRedEnvelopeIv' and method 'OnClick'", "field 'mDayCoinViews'", and so on) updated, so that a missing-view error names a field that actually exists. The unbind method must null the new fields instead of the old ones. The click wiring stays as it is: `view7f0802ee` is still captured, still gets the debouncing listener, and still has its listener cleared on unbind. Only the field name changes; the ID and the OnClick method do not.

I considered leaving the old names and only adding comments. But the comment above `newDatas` already has to explain the index mapping between the two lists. A name that says "coin" versus "label" does that job better and cannot drift from the code. Renaming only the Java field and not the binding would break compilation, or leave stale strings in the binding if those were skipped. Both files have to move together.

Order is the edge case that matters. Both lists are built from seven required lookups listed in day order, and `newDatas` indexes both by the same `i`. The IDs and their order in each `@BindViews` and `listFilteringNull` call must stay untouched. That includes the odd first ID, gold_1, next to gold_day2 onward. Because every lookup is required, each list still holds seven views, so the "no more than seven entries" note on `newDatas` still holds. I am updating that doc comment to name the new fields. The visibility handling for the image keeps GONE, and the other task_my_* fields keep their names for now.

Other places probably touch these fields too. The part of the fragment around line 183 likely uses the lists or the image in an `onSuccess`-style callback, and it needs the same rename. Any layout-independent code that reflects on field names, if there is any, still needs a look. Alongside this I am making similar readability renames elsewhere: `relativeLayout` to `mTitleRightLayout` in the water-clock binding, `yoyo` to `perfectDayAnimator`, and `isFastClick` to `isClickAllowed`. The last one matters because its callers return early when it is false, which the old name made read backwards. None of these changes behaviour.

A test should pin down that inflating the fragment's layout and binding still succeeds with all seven coin views and seven label views present, in ID order. After `newDatas` with a day list where one entry has isClock 0 and coin 10, the matching coin slot should read "+10" and the today entry's label should read "今天". After unbind, the three renamed fields should be null and the red-envelope click listener cleared.